The main screen's navigation graph no longer lines up with the rest of the navigation rework. Screen destinations are being registered in a new way, the record-confirmation date helper has a new signature, and the branch screen's promotions option has been renamed, so this content class no longer builds. Integrators must also be able to pass a bonus card that copes with there being no user yet (a nullable `UserDataModel`), and the confirmed record date must be able to start out empty. The wanted outcome is that the main screen builds again and every destination and callback behaves exactly as it does today.

Right now `MainScreenContent.buildNavGraph` registers each destination by calling a top-level function and passing the `NavGraphBuilder` as the first argument: `BranchesScreen(navHost, …)`, `WorkersScreen(navHost, …)`, `ClientCardScreen(navHost, bonusCard)`, and so on down to `IdentityDocumentScreen(navHost)`. The class stores `bonusCard` as a nullable composable that takes a non-null `UserDataModel`, and it stores `confirmedRecordDateState` as a `MutableState<String>`. When a reception record is confirmed, it hands both the date and that state to `confirmedRecordDateUpdater`.

The surrounding rework changes all four of these contracts. `MainScreen` now declares `bonusCard` as taking `UserDataModel?`. The confirmation helper is now `confirmRecordDateAfterDelay`, and it takes a `MutableState<String?>`. The branch screen's flag is called `showPromotionsOnBranchPage` instead of `showPromotions`. The screen registration functions are being turned into extensions on `NavGraphBuilder`. This class sits between `MainScreen` and those functions, so it has to follow each of these changes or the module stops compiling.

I am switching every registration to receiver form: `navHost.BranchesScreen(…)`, `navHost.EMRScreen()`, `navHost.FAQScreen { … }`, and the rest. I am not keeping small positional wrappers around the old call style. That would leave two ways to register the same screen. The receiver form reads like the other `NavGraphBuilder` DSL calls, and the calls get slightly shorter. The callbacks passed to each screen stay exactly as they are: the `navigateToReceptionRecord` lambdas, the `navigateToWorkers` handoff from services, `popBackStack` on promotion and record screens, and the notification routing to RECEPTIONS and EMR. I am only moving the `navHost` argument into receiver position.

For the bonus card, I am widening the stored type to `(@Composable (UserDataModel?) -> Unit)?` to match `MainScreen`. I keep the property itself nullable. The client card registration probably wants a non-null composable, so I pass `bonusCard ?: {}`. The edge case is a caller that supplies no card at all. In that case nothing is drawn in that slot, and the app does not fail. `confirmedRecordDateState` becomes `MutableState<String?>` so it can be "not yet confirmed" before any booking. The confirmation callback still receives a non-null string. The `isNotBlank()` guard keeps its meaning: a blank date leaves the stored value alone but still navigates to RECEPTIONS. The update still runs in the outer `scope` through `scope.launch`, so it survives this destination leaving composition. The helper's half-second delay also still applies.

The state is created in `MainScreen`, and it has to be declared with the nullable type too. The same goes for anything else that reads `confirmedRecordDateState` there and now has to handle null. I still need to check that every registration function really has the receiver signature I am calling, including `AddFamilyProfile` and `NotificationsScreen` with its trailing lambda. I also need to check that none of them gained or reordered positional parameters. The logout ordering inside the `ProfileScreen` callback must stay untouched.

A test should pin down a few behaviours. Opening the client card destination with no bonus card provided renders without crashing. Confirming a record with a blank date navigates to RECEPTIONS and leaves `confirmedRecordDateState` unchanged. Confirming with a non-blank date sets the state only after the delay, even once the record screen has been popped. It should also cover the account-adding flow: adding a family member shows the auth dialog and then pops back. The branch page should show promotions only when `showPromotionsOnBranchPage` is set.